Two conditions in Creature's movement logic have the wrong logic. The branch that sets state, baseX and delay from destination can run when destination is null, because the cropX test is enough on its own. The posX nudge toward the body centre also fires only while the creature is paused and blocked downward. Both should run only in the intended situations.

In the else branch the test reads isNotNull(destination) && active-check || cropX-check. Because && binds tighter than ||, a passing cropX test alone enters the block. The block then reads this.destination.targetOffset, so with no destination it would dereference null. The comment above it even describes this grouping as if it were intended. I want destination to act as a guard over both alternatives, so I put parentheses around the two || operands and rewrite the comment to say what the branch now does. I choose grouping over reordering or splitting into nested ifs because it is the smallest change that keeps the existing helper calls. The second condition requires the sprite priority to be nonzero and blocked to be false. It then checks paused and blockedDown with isNonZero69, which means it nudges posX only while the creature is paused and blocked downward. That is probably inverted. I switch both checks to isZero72 so the nudge happens only when the creature is free to move.

Tests should cover these cases. A null destination with the cropX test passing must leave state, baseX and delay unchanged. A set destination with either alternative true must enter the branch. A paused or blockedDown creature must keep its posX, and an unpaused, unblocked one must step toward bodyCenterX.